ResourceHelper's colour-filter helper depends on a class called r_2, whose name says nothing about what it does. Readers of applyColorFilter cannot tell where the default blend mode and the cached filter come from. It should refer to that class by a name that states its role.

Right now applyColorFilter mutates the drawable so the filter doesn't leak into other drawables sharing its constant state. If no mode is passed it falls back to r_2.b, then sets the filter built by r_2.c(color, mode). The class behind r_2 is probably AppCompat's drawable manager: it holds a default PorterDuff mode and a helper that builds cached colour filters. I'm giving it that name, AppCompatDrawableManager, so the import, the fallback and the filter call all read clearly. The Javadoc also names the fallback, so it has to change along with the code.

Behaviour should not change. The null-mode fallback and the mutate-first order stay the same. Members b and c keep their short names for now, which limits this step to the class name. The class itself and every other import of r_2 across the project have to move together. A compile of all callers is the main check. A test should confirm that a null mode still gets the default mode, and that another drawable sharing the same state is left unfiltered.